IncomeTest has two small bits of clutter: a doubled blank line ahead of the class Javadoc, and a comment in the setup that restates what the next two lines plainly do. Tidy both so the file reads cleanly, leaving every test's behaviour unchanged.

Right now IncomeTest has two blank lines between the imports and the class Javadoc where one is enough. The income setup also carries a comment about the home screen requesting unread counts on resume. Right after it, the code calls NoticeLogic.queryNoticeInfo() and waits until getUnreadInfo().getCash() equals 120. Those two lines already say what the comment says. The comment also describes app behaviour this test does not exercise, so it may go stale. I drop it and leave the code as it is.

I considered rewording the comment instead. But the query followed by waitUntil on the cash count already explains why the fake unread value has to be loaded before the page opens. The change touches only whitespace and a comment. The setup values stay the same: allIncome 200.25, broker 1 and unread cash 120. So the existing assertions pin the behaviour as they do now, and the only check needed is that the test class still compiles and passes.